The energy unit shown on the nutrition and calories screens doesn't follow the user's current unit setting. It can stay stuck on whatever unit was in effect earlier. Every energy label should show the unit the user has selected right now, so numbers aren't mislabelled.

Today `Nutrition`, `NutritionContent` and `CaloriesContent` read `UnitSystem.energyUnit` as a plain property. My guess is that its value is fixed when `UnitSystem` is first set up. That would explain why switching units later leaves stale labels: the "275 … deficit/surplus" text, the Meals, Resting, Active and balance `CalorieDetails` units, and the fallback `NutritionData`. Rather than patching each screen, I'm turning the unit into something looked up on every read, and every caller switches to that lookup. Other users of the old property elsewhere in the project still need a look.

The subtle spot is the meals card check in `NutritionContent`. It hides the card only on an exact string match of `meals` against "0 " plus the unit. If the producer of `meals` and this comparison read the unit at different moments, the card could show when it should hide. So both sides must use the same current lookup. The bare "0" placeholder and values like "0.0" still leave the card shown. I also still need to check whether a unit change triggers recomposition, since a plain function read may not. A test should switch the unit and assert that the labels update and the card still hides on a zero meals value.